The payment confirmation screen reports its analytics (payment canceled, payment expired, payment confirmed, payment proceeded) by looking up a tracker from the fragment's view hierarchy. That ties event reporting to the view binding instead of the exchange session the payment belongs to. These four moments should be recorded against the current exchange session. Separately, errors from the payment flow reach the fragment's error handling through an opaque indirect dispatch. They should go straight to the fragment's error handler so the path is easy to follow.

Today `PaymentConfirmFragment2` sends four events through `Analytics.from(binding.getRoot()).send(...)`, each built by an `AnalyticsEvents` factory. The canceled-state branch passes the failure reason and the transaction. The `PaymentExpired` error branch passes null. `trackPaymentConfirm` passes the banking condition and the transaction, and `proceedPayment` passes the transaction. Resolving the tracker from `binding.getRoot()` makes reporting depend on the view being attached. The fragment already exposes `getExchange()`, which is the session context we actually care about.

I'll replace each of these calls with `new SessionTracker(getExchange().getValue()).trackEvent()`. That uses one consistent per-session mechanism instead of four view-bound sends. A catch is that `trackEvent()` takes no arguments, so the failure reason, condition and transaction no longer travel with the call. Whether the tracker recovers any of that from the exchange, and whether the four events stay distinguishable downstream, still needs a look. There is also an edge case: `getExchange().getValue()` may be null if the exchange hasn't been emitted yet, for example on an early cancel, and I should check how `SessionTracker` handles that.

For error handling, `ErrorConsumer3.accept` currently routes the throwable through `PaymentConfirmFragment2.dispatch` using numeric keys whose meaning is unclear. I'll make `handleError` package-private and have the consumer call `target.handleError((Throwable) o)` directly. Because `handleError` declares `throws Exception`, `accept` must declare it as well. Tests should pin down three things. First, each of the four paths triggers exactly one session-tracker event. Second, the non-canceled branch still calls `subscribeWithdrawCheck`. Third, an error passed to the consumer reaches `ErrorReporter.dispatch` and then shows the dismiss dialog.